The object writer applies a stale selection on deletes: after the first delete of a class, later deletes of that class use the earlier selection, not their own. A transformer that returns null also crashes the writer. Deletes should honour each write's selection, and a null transform should just skip the write.

Today the writer caches lastUri and rebuilds it only when lastUri is null, the transformed class differs from lastClass, or the delete flag differs from lastDelete. The URI is built with the selection, but a new selection alone never triggers a rebuild. So a second delete of the same class reuses the first delete's URI and removes the wrong rows. Separately, when transformer.transform returns null, calling getClass on it throws.

I'll add shouldDelete as an extra rebuild condition rather than tracking the last selection. A delete URI always depends on this write's selection, and comparing selections would need care about null and value equality. Inserts keep the cached URI, so the common path stays cheap. For a null transform I'll return before any URI or storage work, treating it as "nothing to write". Tests should cover two consecutive deletes with different selections each hitting their own rows, and a transformer returning null causing no exception and no write.